The collection screen's header is much weaker than the header on the other library screens. It shows the item count and the sort name as a button that only cycles to the next sort order. The direction is a plain "Ascending"/"Descending" button. There is no way to switch between list and grid.

It should use the same header row as the rest of the app: a sort menu where any order can be picked, a direction toggle with an icon, the item count, and a list/grid toggle. The sort, direction and layout should reorder or re-lay the items and stay saved after the screen is reopened.

CollectionHeader builds its own row right now. It reads the item list from the items state to get a count and passes that to getQuantityString for the count text. It emits a TextButton labelled with the sort name that sets the next CollectionSort constant, wrapping around at the end. It also emits an IconButton with "Ascending" or "Descending" text that calls toggleAscending. The constructor already receives a LayoutState and a kind, but it never uses them, so the screen has no layout toggle. Rather than grow this hand-built row, I want to reuse the first-commit header row in app.loader.ChoiceContent (branch 0). That row already has the sort menu, the direction icon, the count and the list/grid toggle. CollectionHeader then just holds a ChoiceContent and delegates invoke to it.

The work is in adapting this screen's settings to what ChoiceContent expects. Its sort constants are app.model.Units, so I map the stored sort with Units.valueOf(sort.name()). That relies on the names matching, and a name mismatch would throw, so I should double-check the two enums. Direction goes through a StateImpl seeded with ascending whose setValue ignores the value and calls toggleAscending. That is only correct if the header writes the flipped value, which it probably does. Layout becomes an EnumPreferenceState over the LayoutState's state, scope, context and key, so it persists. The list/grid toggle needs DismissAction to flip the layout enum for the library header modes (20, 21, 26). The view model, and Route with it, needs the preferences DataStore passed in.

A test should open the collections route with a few albums and check the row order: sort label, sort_desc, "3 albums", grid, then the items. It should then pick a sort from the menu, flip the direction and confirm the items reverse, switch to the list, and reopen the screen to see that all three settings were kept.